Several list and banner view holders use local variable names that say nothing about what they hold, such as `wgt`, `es` and `demo`. This makes the rendering code hard to read and review. These locals should have descriptive names, and behaviour should not change at all.

In `judgeHit` the server config object comes back from `AppFactoryGlobalConfig.getAppServerConfigInfo` and is stored in a local called `wgt`. Its only use is to read `isRound()` before the left hit stub is inflated. The name doesn't say what the object is, so I'll call it `configInfo` to match its type, `ServerAppConfigInfo`. It stays a plain local rename: there are no new fields or helpers, and no call order changes, so the `isRound` value and the stub inflation work exactly as before.

The same clean-up goes through the related holders. The list style string becomes `listStyle`, and the banner's bottom label `LinearLayout` becomes `bottomLabelLayout` after its view id. For each rename I'll confirm that nothing else in the same scope already uses the new name. No new test is needed. A build, plus a quick look that the round hit label and banner titles still render, should be enough.